Wherever the chat screen pulls a message out of the chat adapter's data, it casts the item to ChatMessage by hand. This happens on click, on long-click select, on resend and on highlighting after a page load. Those reads should give a ChatMessage directly, so the redundant casts and their imports go away and callers read cleanly.

Right now the long-click listener guards with position < adapter.data.size() and then passes adapter.data[position] as ChatMessage to fragment.onItemMessageSelect. The click listener does the same for onItemMessageClick. In ChatFragment, onUploadIconClick and the scroll-to-oldest highlight also cast the indexed item. The cast only exists because the adapter's data probably was not typed to ChatMessage at these call sites. With the element type coming through, the casts are no-ops, and the ChatMessage import in the listener files is no longer used. I'm dropping both rather than keeping a defensive cast, since a cast that can never fail only adds noise.

The bounds guard stays exactly as it is: a position equal to or past data.size() still does nothing. I should double-check that the adapter's data type really gives ChatMessage everywhere else it's indexed. A test should confirm that a click or long-click at a valid position hands the correct message to the fragment, and that an out-of-range position triggers no call.